In-store offer cards on the home feed can show the wrong labels. When a card is recycled from a store that had a "Curbside" or "In-Store Pickup" label and is reused for a store with no labels, the old label stays on the card. Users then see pickup options the store doesn't offer. A rebind should show exactly the new store's labels, and none if it has none.

In CollapsibleOfferViewHolder, renderLabels returns early when the labels list is null or empty. Only after that check does it call binding.gridLayout.removeAllViews() and add one TextView per label. A rebind with labels clears the old ones correctly. A rebind with no labels never reaches the clear, so a recycled holder keeps whatever label views its previous store left in gridLayout. The fix is to clear gridLayout first, before the early return, so both the null and the empty case end with an empty grid. An alternative would be to clear in a recycle hook on the adapter, but the other bind paths would still leak state, so I keep the clear inside renderLabels. I'll also update the comment so it says the clear prevents keeping labels, not only stacking them.

For the test I'll add a case to HomeFeedTest. It inflates the instore_offer_card layout through DataBindingUtil into a GridCardBinding and builds the holder directly with the home activity and its locationRepository. It binds a MerchantCollapsedOfferPreview with "Curbside" and asserts gridLayout has one child. It then rebinds the same holder with an empty label list and asserts zero children. This pins the recycling case exactly. The label filter probably runs before renderLabels, so "Curbside" is chosen because it survives that filter.